ThrowableSuppressor relies on an unclear helper, g_2.s, to check that addSuppressed takes a single Throwable. It also names its generator factory createDefault, which says nothing about what it returns. Make the lookup readable and self-contained, and give the factory a name stating that it produces an IntGenerator.

Today the reflective lookup of addSuppressedMethod scans Throwable's public methods. It keeps one named addSuppressed whose parameter types, passed through g_2.s, equal Throwable. I can't tell from the name what g_2.s does. The intent is plainly "exactly one parameter, and it is Throwable", so I'll use singleOrNull on parameterTypes. That returns null for zero or several parameters and so rejects any other overload, and it lets me drop the eb.g_2 import. The factory createDefault returns a PerThreadRandomSource typed as IntGenerator, and I'll rename it createIntGenerator.

The rename is open, so subclasses and callers have to follow it. The app.suppression subclass that ExceptionRandomProvider now instantiates probably overrides it, and that still needs a look. A test should pin down two things. The lookup should find addSuppressed on a JVM. Invoking the lookup should attach the suppressed exception to its cause.